The delete-comment flow in the comments thread still uses the app's home-grown reactive pieces: a callback observer, a fallback single that swaps an error for a default result, and a UI scheduler. The rest of the app is moving onto RxJava and its Android main-thread scheduler. This flow should use the same library types, so the app keeps a single reactive stack and behaviour stays consistent across screens.

Right now the delete listener wraps a DeleteCommentTask in a RequestWrapper and hands it to FallbackSingle along with OkResponseTask and a null third argument. The result is observed on UiSchedulers.mainThread() and delivered through a CallbackObserver with two consumers, CommentDeletedConsumer and ErrorOrListConsumer(threadView, 1). Both consumers touch the view, so delivery on the main thread has to stay. The observer is also added to the view's disposables, so it needs to remain a disposable observer.

Each custom piece maps one-to-one onto an RxJava type, the same way the other callers are being moved. FallbackSingle becomes SingleOnErrorReturn, which takes the same source, value supplier and null value. The UI scheduler becomes AndroidSchedulers.mainThread(). CallbackObserver becomes ConsumerSingleObserver. Writing this as the fluent onErrorReturn chain would also work, but building the operators directly keeps the argument order and the null value as they are and keeps the change mechanical. That only holds if RequestWrapper and OkResponseTask already satisfy RxJava's SingleSource and Function interfaces, which I still need to confirm. The import lines change with the types. A test should check that a failed delete still falls back to OkResponseTask's result, and that both consumers run on the main thread.